The purchase area of the device info screen shows the wrong content. Under its async loading state it renders a different scaffold block, and the spaced block built for it still holds a header, two option sections and an inline badge. It should instead show a panel, then two purchase cards (one per boolean variant), each set apart by the same spaced separator, with the option section pushed to the bottom by the spare space.

Today `SpacedDividerContent` skips when the composer allows it. Otherwise it emits `Dividers.Divider` three times, with 10 as the second argument and the same 48/29 flags each time. Between those calls it emits `DeviceInfoScreen.HeaderSection(0, …)`, then `OptionSection(false, …)` and `OptionSection(true, …)`. After that comes a weighted `Spacer` (weight 1.0 on the card column scope) and finally `InlineBadge`. On top of that, the async content in `DeviceInfoScreen` still passes a `ScaffoldContent` block to `asyncStateContent`, so this spaced layout is probably never shown there.

I keep the structure exactly as it is: three separators, each sharing `f1 = 10` and the flags 48 and 29, and the weighted spacer in the same position, since the comment notes that moving it moves where the extra space goes. What changes is the children. `Panel(0, …)` replaces the header. `PurchaseCard(false, …)` and `PurchaseCard(true, …)` replace the two option sections. `OptionSection(0, …)` takes the badge's bottom slot. The separator calls go to `app.util.SizeModifiers.sizeIn` with the same arguments, so the `Dividers` import can go. That name collides with the imported `app.compose.layout.SizeModifiers` used for the spacer, so I write it fully qualified rather than juggling imports. I still need to check that `sizeIn` really takes this argument list and draws the same separator. In `DeviceInfoScreen`, the `remember(60045913, …)` call has to build `SpacedDividerContent` in place of `ScaffoldContent`.

The skip branch stays untouched. A test should pin down the child order (panel, card false, card true, then the bottom section), check that there is a separator before each of the first three, and check that the spacer sits between the second card and the bottom section so the section ends up at the column's end.